A summon whose owner hits one mob and is hit by another on the same tick never settles on a target. It flips between the two and kills neither. Each new hit on the owner should hand the summon that attacker once, so it can fight through both foes in turn.

Right now `m_8036_` in SummonDefendOwnerGoal fires whenever the owner's last attacker is alive, is not the summon itself, and is not already the summon's target. SummonAvengeOwnerAttackGoal does the same for whatever the owner last attacked. When those two are different mobs, each goal's condition holds as soon as the other has retargeted. So the target is yanked back and forth indefinitely. Gating on "is the target different" cannot fix this, because it is always different. The goal has to remember which hit it already answered. I store the owner's hurt-by timestamp (`m_21213_`, probably the tick of the last hurt-by-mob) when the goal starts. The goal then fires only when that value changes. The avenge goal gets the same treatment using its own timestamp.

The field starts at 0, so a hit landing at owner tick 0 would be ignored. That can't happen for a player who is able to fight, but the existing tests must tick once before the hit. A side effect is intended: once the summon's target is dropped, the same attacker is not reacquired until it hits again. A test should have two summons, with the owner striking one mob and being struck by another on the same tick. It should then check that both mobs end up dead.